In the customer summary list, if a load-more request hits a system error, a network failure, or has no connection, the pull-up footer stays stuck loading. The page counter has also already moved ahead, so the next pull skips a page. A failed load-more should end cleanly and retry the same page.

Right now a load-more probably bumps `page` before firing the request, with `isLoad` marking that path. When the response code is "1", the code only toasts "系统错误". `requestFailure` is empty. The no-network branch only toasts. In none of these cases does `container` get told the load finished, and `page` is never rolled back. So the footer spins forever, and a later attempt asks for the following page.

I'll add one small helper that does something only when `isLoad` is set. It decrements `page` and calls `container.loadMoreFinish(false, true)`. Then I'll call it from all three failure spots. In the code-"1" branch I guard the call with `type==3`, which I take to be the load-more request type. The other request types don't move `page`, so they shouldn't step it back. Refresh failures are left as they are.

A test should check that after a failed load-more the footer leaves its loading state, and that the next pull requests the same page number again.